Stored and uploaded event records lose data: every field is written under the same key, so each one overwrites the last and a record keeps only one value. Every record kind (batch, gap, quota, session and others) should keep all its fields, readable in a fixed order.

Today RecordFactory.toJson puts the eight common fields (type, tag, start time, end time, duration, delay, interval, params) into a JSONObject. Each subclass's writeFields then adds its own fields, for BatchRecordFactory minValue, maxValue and step. All the keys tables hold empty strings, so every put replaces the one before it, and the static getters read those same keys. No unique names exist to fix the tables with, so I am dropping names and making the fields positional. JsonFields.write builds the record from the common values in order. writeFields now takes a JSONArray, from JsonFields.read(json), and appends the kind's fields after them. Each subclass just calls fields.put in a fixed order, and the keys tables go away.

The getters change to read by index: 1 for the session id, 2 for the sequence, 4 for the timestamp and 7 for the attributes. getSessionId now declares JSONException, so its callers need a look. A null tag or a null rule in LongKeyedRecordFactory still has to take up its slot, or the positions after it shift. A test should build a batch record, check that minValue, maxValue and step sit right after the eight common fields in that order, and round-trip the getters.